DebugLiveProvider, along with several other player classes, refers to the RxJava and RxAndroid types it uses through opaque names: `a_2` for the composite disposable, `z_2` for the observable type, `zq.a_2` for the main-thread scheduler. That makes the code hard to read and to navigate. The goal is for these references to use the real, readable RxJava and RxAndroid type names, with no change in behaviour.

DebugLiveProvider keeps a `disposeOnPause` container built from `io.reactivex.disposables.a_2`. It clears that container in `onPause` and, in `onResume`, adds an interval from `wq.z_2.Z2(0, 500, TimeUnit.MILLISECONDS, zq.a_2.b())`. From how the code uses them, these names are probably CompositeDisposable, Observable and AndroidSchedulers. I'll point the import and the construction at `CompositeDisposable`, import `io.reactivex.Observable` in place of `wq.z_2`, and write the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.b()`.

I'm deliberately leaving the method names (`Z2`, `y5`, `e`, `b`) alone. Renaming those too would widen the change, and it would have to match whatever the library binding actually exposes, which still needs a look. The same substitutions need to go into the other callers that use these names: LiveOffsetThresholdTrigger, PlayerPositionWatcher, TransitionImpl, LiveCloudProvider, MetaPlatformProvider, PlaybackService, the scheduler helpers, the analytics classes and PlaybackRecord. No mixed references should remain. Behaviour should stay identical: a 500 ms tick starting at 0, delivered on the main scheduler. So the main check is that the project compiles, plus a quick test that ticks stop after `onPause`.